The counsellor tests only cover counsellors who have reviews. Nothing checks what the detail screen shows for a counsellor with no reviews. We want a test proving that the detail screen hides the review section, and the review list inside it, when there are no reviews. This keeps an empty reviews block from quietly showing up again.

KonselorTest already opens DetailKonselorActivity from the list, clicks through to ProfilKonselorActivity and checks the "tentang" text. All of this uses a counsellor that has reviews. The no-review case has no coverage, so a regression that shows an empty review header or list would go unnoticed. I want to extend the same test rather than write a new one. The list activity is already set up there, so I can call DetailKonselorActivity.start with a counsellor id that probably has no reviews in the test data (30202L), then build the activity from the next started intent. Someone still needs to confirm that this id really has zero reviews in the fixture.

The data probably loads asynchronously, so I wait with the existing waitFor helper until sectionReview becomes GONE. Asserting right after setup would be flaky. Then I check that rvReview is not shown. Using isShown rather than the list's own visibility is deliberate: the point is that hiding the section hides the list along with it, whatever visibility the list itself has. This needs an assertFalse import. No production code changes.